Redo does not work for connection edits. After an undo on a connection, calling redo on the same saved action throws "Not supported yet", so a user who undoes a connection change cannot get it back. Redo should restore the connection to the state it had just before the undo. It should also report the affected trains, families and the connection id to the caller, so that views refresh correctly. This matters because the undo/redo pair is expected to work for trains and families as well.

Today the connection's undo reports the connection id to the caller's sets. Unless the connection was new, it also reports the trains and families taken from the saved corresponding-train data and manoeuvres. Then it calls restore() to put back the snapshot taken when the action was recorded. Redo simply throws UnsupportedOperationException. The snapshot only describes the state before the edit, so nothing is kept that would let redo put back the state after the edit.

I'll handle this the way the train and family savers are being handled. At undo time, before restoring, I take a fresh SalvataggioAzioneCorrispondenza of the current state through the existing constructor and keep it in a statoDopo field. Redo then calls restore() on that snapshot. Recomputing the forward edit isn't possible, and reusing the constructor means "new" and "deleted" connections are covered by the same restore logic. I pull the reporting code out of undo into a private registraModifiche helper so redo can reuse it. Redo has to report both sets: the trains linked in the pre-edit snapshot and those in the post-edit one, because a connection can be re-pointed between trains and both sides need refreshing.

Edge cases follow. If the connection was new, the pre-edit snapshot marks no trains, while the statoDopo snapshot does. If redo is called without a prior undo, statoDopo is null, which assumes the undo manager always pairs the calls; that ordering still needs a look. Tests should run edit, undo, redo and check that the connection data matches the post-edit state. They should also check that the sets contain trains from both old and new links.